The text-field wrappers still carry modifiers as the project's own `d0.q_2` wrapper type, even though the Compose calls beneath them take `androidx.compose.ui.Modifier`. Every hand-off to Compose has to unwrap the value through `.real`, and callers cannot pass an ordinary Compose `Modifier` to the button or chip content holder. The content wrapper's constructors, its stored modifier, and the modifier it hands to the button path should use Compose's `Modifier` directly. The wrapper's behaviour should stay exactly as it is; only the modifier type changes.

Today `TextFieldContentWrapper` stores its modifier as a `d0.q_2` and takes that type in both constructors. One constructor is the button variant (variant 0) and the other is the chip variant (variant 1). In h's variant-0 case, the stored modifier is read back into a local `buttonModifier` and passed on together with the button's other fields. Downstream, `Buttons.button` unwraps it with `modifier.real` before calling `ButtonKt.Button`. The wrapper type therefore adds nothing except a conversion step at the Compose boundary.

The whole package is moving to real Compose modifiers in one step. `Buttons.button` now takes a `Modifier` and hands it straight to `ButtonKt.Button`, and `TextFieldDecorationWrapper` changes its field and constructor the same way. `ModifierHelpers` drops its `d0` resolve and withBlock helpers and instead provides padding, width, height, background and clickable builders that return `Modifier`. So this class has to follow: the field, both constructor parameters and the local in h become `androidx.compose.ui.Modifier`, which needs a new import.

I could keep `d0.q_2` here and wrap or unwrap at each edge. That would keep two representations alive and leave callers converting back and forth, so a straight type swap is cleaner. Nothing about the class's layout changes. The shared fields keep their order, and the casts in h, such as `ButtonColors` from `colorsOrAction`, are untouched. The comments saying those orders must match still hold.

Null needs care. `Buttons.button` still reports a null modifier as a default through bit 2 of its defaults mask. Callers that used to pass a null `d0.q_2` can pass a null `Modifier` and keep that behaviour. I still need to check that any other code calling these constructors now builds a `Modifier`, for example from `Modifier.Companion` or the new `ModifierHelpers` builders, and not a `d0` value. The compiler should catch any that do not. A test should build both variants with a concrete `Modifier` and confirm the variant-0 path hands Compose that same instance. It should also confirm that a null modifier still ends up with the default bit set.